The entity classes expose their primary key as a capitalised `Id` property. That breaks Kotlin naming conventions and is awkward for callers. Related migration interfaces also use getter-style methods that clash with plain `id` properties. Rename the key to `id` across these entities so the code reads idiomatically. JSON mapping and parcel behaviour must stay exactly the same.

In DateDisplayRangesEntity the primary key is a nullable Int property named `Id`. It carries @SerializedName("id") and @PrimaryKey, and the Parcel constructor and writeToParcel both write and read it first, before timeBasedId. I want it to be `id`. The JSON name is already pinned by @SerializedName, so Gson mapping does not depend on the Kotlin name. The parcel format is positional, so only the first read and the first write need the new name, and the order must stay the same. The class doc comment names the field too, so it should say `id`. Because of @PrimaryKey, the Realm-side field name probably changes, so whether a schema migration is needed still needs a look.

TimeDisplayRangesEntity needs the same rename. PaymentMethodMigration declares `val id: Long`, and that collides with an entity's own `id`. I am renaming it to `migrationId`, exposed as a property, and doing the same for DynamicUIEntity's getters. Every caller that uses `.Id` has to be updated. A test should round-trip the entity through a Parcel, including a null id, and check that Gson still fills `id` from the "id" key.